The first tab's icon never reflects the logged-in vehicle's physical state. When the login result carries a state such as "1", tab 0 should show the matching image both at startup and whenever the user switches tabs, including the separate images used while tab 0 is selected. Right now the state-specific images are never chosen, so users always see the default icon no matter what the login reported. That hides the status indicator this tab is meant to provide.

In MainActivity, tab 0's icon is picked from ResultLoginEntity.getInstance().getPhysical_state() in several places: once during setup and again in the tab-change handling for i == 0, i == 1 and i == 2. Each place is guarded by a check that the state's length() == 0, and only inside that guard does it compare the state with "1" and the other values. An empty string can never equal "1", so the state-specific branches are unreachable. At setup, the comment says tab 0 gets the default image when the outer check fails, which is what happens for any real, non-empty state. The "无效" comments sitting inside these blocks mark them as the invalid case, which does not match what the code inside tries to do.

The fix is to invert each guard to length() != 0, so the value comparisons run only when there is a state to compare, and to drop the misleading "无效" comments. I am keeping the nesting as it is rather than restructuring into a lookup table. The image sets differ between the selected and unselected cases, and a narrow, consistent change across all four sites is easier to verify.

For edge cases, the setup path null-checks the state before calling length(), but the tab-change paths call length() directly. A null state there would throw both before and after this change, so that still needs a look. An empty state should still fall through to whatever the surrounding else does. A test should set the login state to "1" and confirm that tab 0 shows the assist-progress image at startup and after switching to tabs 1 and 2. It should also confirm the night/right-normal variant when tab 0 is selected, and that an empty state keeps the default.